The ARC detail screen, like many other activities in the convergence module, looks up its layouts, view IDs, strings and drawables through the AppResources holder classes (LayoutRes2, IdRes2, StringRes2, DrawableRes2). It does not use the module's generated R class. This indirection makes the code harder to read. It hides resource usage from standard Android tooling, and it keeps every screen tied to a separate lookup layer. The screens should reference their resources directly through the module's R class, so that behaviour stays exactly the same while the indirection goes away across the affected activities.

Today ArcDetailActivity imports hik.business.os.convergence.AppResources and routes every resource reference through its nested holders. getLayoutId returns AppResources.LayoutRes2.activity_arc_detail. setupTitleBar and initViews resolve views via AppResources.IdRes2. The dialogs, popups and toasts fetch text via AppResources.StringRes2, and the logo image loader uses AppResources.DrawableRes2.ic_logo_arc for its loading, empty-URI and failure placeholders. The names inside the holders match the resource names exactly: activity_arc_detail, titleLayout, hi_portal_title_text, kOSCVGArcCenter, contractTv and so on. So the holders add a layer without adding meaning.

My goal is to have the activity read its resources straight from hik.business.os.convergence.R. Every reference becomes R.layout, R.id, R.string or R.drawable with the same member name. The activity's behaviour does not change: same layout, same views wired up, same dialog text, same popup options, same toasts and placeholders. The same swap is being made in PerfectCompanyInfoActivity, DeviceDetailActivity and SiteReApplyActivity, and probably in further files, so this file should follow the identical pattern rather than some local variation.

I could have kept AppResources and only tidied names, or added a small helper per screen. That would keep the extra layer that makes the resources invisible to lint and IDE navigation. Swapping the single import and then each qualified reference is the smallest edit that removes the dependency. Because the member names carry over one to one, the mapping is mechanical: LayoutRes2 becomes layout, IdRes2 becomes id, StringRes2 becomes string, DrawableRes2 becomes drawable.

I need to be careful with a few spots. The contract list inflates item_arc_info_contract in two places, once per telephone entry and once for the email, and each looks up contractTv inside the inflated item. Both must switch consistently. ToastUtils.showToast receives a resource id directly, not a resolved string, so that call should pass R.string.kOSCVGCopySuccessfully as an int, exactly as before. The two "site transferring" dialogs share content but use different confirm listeners (doNothing versus dismissDialog), and those listeners must not be disturbed. The permission-settings dialog posted through handler.postDelayed also needs its strings switched. I also need the R class in this package to actually declare every referenced member, including ic_logo_arc and all the kOSCVG strings. That still needs a check against the module's resource files, since a missing one only surfaces at compile time.

Other work follows from this. Once no callers remain, AppResources itself may become removable, but other files still need a look before deleting it. Any remaining file that imports AppResources would break if it went away. I also have to confirm that the module is built with R generation for the hik.business.os.convergence package, so that the new import resolves.

For verification, a clean compile is the main guard, because an incorrect R member fails at build time. Beyond that, a UI test or manual check should confirm the ARC detail screen: it inflates, shows the "ARC center" title, fills in name, URL, country and address, and renders one contract row per non-empty phone plus one for the email. The call/copy and email/copy popups should show the right labels, copying should raise the copy-success toast, and the logo should fall back to ic_logo_arc when the URL is empty or fails. The authorize and revoke flows should show their success toasts and toggle the two buttons as before.